The AlertBanner message models field 12, alertBannerTypeName, as an AlertBannerType enum. The backend sends that field as a plain string naming the banner type. Because of this mismatch the client cannot read the value. When the wire type doesn't match, the value ends up in unknown fields or decoding fails, and the name is lost. The field should be typed and serialized as an optional string so the name comes through exactly as sent. The change must not affect the other fields, including the existing enum-typed `type` field.

Today AlertBanner declares alertBannerTypeName with the AlertBannerType adapter on tag 12. Its size calculation and both encode paths, forward and reverse, go through AlertBannerType.ADAPTER. On decode, the value is read as an enum inside a try/catch. If the catch hits EnumConstantNotFoundException, it stashes the raw value as a VARINT unknown field. That catch only applies when a varint arrives. The schema has the field as a string, which arrives length-delimited, so the enum adapter is the wrong tool for it and the name the server sends never shows up in the property.

The cause is the declared type, so the fix is to make the declaration match the schema. The field becomes String?, annotated with ProtoAdapter#STRING. Every adapter call site on tag 12 switches to ProtoAdapter.STRING, and the decoder's local variable becomes String?. The try/catch around the enum decode goes away because a string decode has no unknown-constant case. The reader's normal handling covers anything else.

I could keep the enum and teach the client to map names to constants, since the existing `type` field already carries an AlertBannerType. But that would duplicate `type` and would break whenever the server adds a banner type the client doesn't know. A raw string has no such failure. The `type` field stays an enum, untouched by this change.

The public API changes. The constructor parameter and the `copy` signature now take a String? instead of an AlertBannerType?, so any caller that passed an enum or compared the property against enum constants will stop compiling. I need to search for usages of alertBannerTypeName and convert them, probably to comparisons against the string names or to `type` where an enum was really wanted. equals, hashCode and toString work off the property generically, so they need no change beyond what the type change implies. I should still look at them to confirm there is no enum-specific formatting.

This file belongs to a wider regeneration. Other messages are also being realigned with the schema: several map fields in GetBrandCrmFiltersResponse and GetBrandOrderHistoryResponse change from String to real maps, and ShopifyOrder.InventoryBehaviour changes from an empty message to an enum. I should regenerate all of these together from the same schema so they stay consistent. I also need to check that no leftover imports break the build. AlertBannerType is still needed here for `type`, so its import stays. FieldEncoding may no longer be referenced in this file once the catch is gone; I need to check whether anything else in the file still uses it before dropping the import.

A test should build a banner with alertBannerTypeName set to some string, encode it with ADAPTER, decode it, and assert the string survives and nothing lands in unknownFields. A second test should hand-encode bytes with field 12 as a length-delimited string and confirm decoding fills the property. A third should check that encodedSize matches the length of the encoded bytes in both the forward and reverse writer paths. It is also worth asserting that `type` still round-trips as an enum. Finally, a null alertBannerTypeName should encode to nothing on tag 12 and decode back to null.